The security settings screen sets preference titles through an opaque single-letter method, `g(int)`, when it switches between PIN-code and lock-pattern wording. The same unclear call appears in account settings. It is hard to read and easy to misuse. Title updates should go through the standard, clearly named title setter, and the screen should keep showing exactly the same titles as today.

In the PIN security handler, when `pinCodePreference.O()` is true the change-code and timer rows get the PIN titles, `settings_change_pin_code_title` and `pin_code_time`. Otherwise they get the pattern titles, `change_lock_pattern` and `lock_pattern_time`. In the outer else branch the PIN titles are set again before both rows are removed from the category. Every one of these calls uses `g(...)` with a string resource id. Nearby code, for example `loginPreference.setTitle(...)` in the account handler, already uses `setTitle` with a String. That makes `setTitle(int)` the natural replacement: the API is already in use, and I don't need a new helper or wrapper.

I'll replace each `g(...)` call in both handlers with `setTitle(...)` and keep the same resource ids and branch logic. I still need to confirm that `g(int)` really does only set the title from a resource and has no other effect. I also need to search the remaining preference handlers for other `g(` title calls. A test should check that each branch leaves the change-code and timer rows with the expected titles.